The balance screen's test reaches into internals to load the next page. It casts the activity's first tab fragment to BalanceFragment and calls its onLoadMore directly. It should instead pull the list's end up the way a user does. Then it checks the real load-more path, not just the listener method.

Right now MoneyJobsTest finds the first "refreshLayout" and casts it to RefreshLayout. It reaches through BalanceActivity.tabFragments.get(0) to the BalanceFragment and calls onLoadMore on it by hand, then settles. That passes even if the layout never has its listener wired up, or has load-more turned off. It also ties the test to the activity's fragment list and the fragment's class. The host helper now has a pull(idName, more) that drives the refresh layout itself; for more it calls autoLoadMore. The application also registers default header and footer creators, so pulls can probably run under Robolectric. I switch this test to host.pull("refreshLayout", true), as the catalogue tests already do, and drop the RefreshLayout and BalanceFragment imports.

One edge case: pull probably takes the first match for the id. That should be the income tab's layout, the same one the old code chose with get(0), but it is worth confirming. The assertion stays the same: after the pull, tab 0 must hold more than 10 rows.